The screen lambda that draws the post detail card and the product rows does not build against the current data model and runtime types. It treats a post's ingredient list as always present, but the model now lets it be absent. It uses the expanded-state holder without a type argument. It also passes a stability value the product model probably no longer provides. A post detail with no ingredient list should render like an empty list, and the file needs to compile so the detail screen and product list work again.

Today `IxleliaScreenLambda` uses `detail.ingredients.forEachIndexed` directly, as if `IxleliaPostDetail.ingredients` can never be null. The newer detail screen code checks things like `post.stepByStep.isNullOrEmpty()`, so the list fields on the detail are probably nullable now. When ingredients are missing, the list should act like an empty one. The divider rule stays the same: a divider only goes between lines. I use `orEmpty()` rather than a null check around the whole loop. That keeps the composer group calls inside the loop unchanged, and null and empty lists then go down the same path.

The expanded-state holder is declared and cast as a raw `k0.x0_2`, both in the selector-4 branch and in the constructor that sets selector 4. That type is generic, so both places need `k0.x0_2<Boolean>`, since it holds the toggle chip's expanded flag. The two must agree or the constructor and the cast will not match. The default branch passes `IxleliaUserProduct.$stable` as the changed flags to `ProductItems.productRow`. That field is probably not generated on the model any more, so I pass 0. That only tells the callee that nothing is known about stability, which means it checks the arguments itself, and does not change the output. The file also refers to names from the `k0`, `s` and `h0` packages, so I add wildcard imports for those.

A test should build a post detail with null ingredients and one with a single ingredient. For null, no rows and no divider should appear. For a single ingredient, one row and no divider should appear. A product row reached through the default selector should render the same as before. The other callers of the selector-4 constructor still need a look, so that each passes a Boolean state holder.